Some private helper names in the mashup page and IMS editor code say nothing about their purpose. In MashupPage, the method that parses a feed resource into a DOM Document is called createXMLFile, but it parses a feed and creates no file. The IMS editor's fileResource and fileResource2 do not say which one is the keystore and which is the truststore. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In MashupPage, the private createXMLFile helper takes a Resource and loads its bytes into a ByteArrayInputStream. Going by its comment, it parses the DMO feed content into a DOM Document. The caller then reads atom:id elements from that Document. The name suggests something is written to disk, which misleads anyone reading the validation block that calls it. I am naming it parseFeed, because parsing the feed is what it does. This is a pure rename. Its signature, the checked Exception it throws, and its body stay as they are.

The method is private, so the only call site to update should be the one inside the try block. I will still search the project to be sure nothing else refers to the old name. The same cleanup renames the IMS editor's keystore and truststore Resource locals. Behaviour is unchanged, so the existing feed validation tests should pass without any edits. No new test is needed beyond making sure everything compiles.